The animation loader carries small bits of noise that make it harder to read. Several assignments when reading frame, clip and positioner data wrap values in casts that change nothing, and a comment says "rectabgle" instead of "rectangle". Please tidy this up alongside similar cleanups elsewhere in the game code, such as unused imports, stray double semicolons and duplicated calls or assignments. Loading must behave exactly as it does today: every table should hold the same values for the same input file. The goal is only cleaner, more readable code.

When the loader reads the frame table, it casts `dstrm.readByte()` to short before storing the component count. When it fills `framePoolTable`, it does the same for the clip flag byte. It also casts `index` to short before storing it as a frame's first slot in `frameTableIndex`, and casts `dstrm.readShort()` to short for the positioner width. None of these casts does anything. A byte widens to short implicitly with the same sign extension the explicit cast gives. A short read is already a short. The existing cast of `index` would compile even if `index` were an int, so dropping it changes nothing only if `index` is already a short, and it is worth checking its declaration before relying on that. The comment about the signed byte keeping the low 8 bits intact stays true, because the stored value is identical.

I leave `(short)(index - 1)` alone. The subtraction promotes to int, so that cast is needed. I also fix the "rectabgle" typo in the rounded-rectangle comment. I do not change types or reading order, since the aim is readability only.

The same pass covers other files. It drops an unused `java.lang.reflect.Array` import and a doubled semicolon. It folds a declaration and its assignment together. It removes a `getCollidesCount()` result that is overwritten right away. It removes an early `gmLoadHead()` call that is repeated a few lines later, and resets in `CreateSence` that look redundant. Those resets and the duplicate call still need a check that the remaining code sets the same state before it is used. A useful test loads an animation resource and asserts that `frameTable`, `frameTableIndex`, `framePoolTable` and `positionerRectangleClipPool` match their previous contents. It should include a flag byte with bit 7 set, so the sign-extended value is pinned down.